The assertion helper is currently referenced as check.Preconditions2 across the annotation, converter, rendering and PDF core code. Call sites should use the single check.Preconditions class instead, so there is one consistent name for argument and state checks and the duplicate naming goes away.

In TextMarkupController, the redo path pops a MarkupPendingData from the helper. It asserts pending.annotation.isValid() through Preconditions2.assertTrue before reapplying the markup. The same Preconditions2 helper is imported and called in many other classes, such as ConvertPermissionUtils, InkAnnotationEdit, AnnotationFilter, TransactionManager, TileRenderThread, PDFPage and AnnotationDirtyRect. Those call sites use checkNotNull, checkArgument and assertTrue, both with and without a message string. The goal is to point everything at check.Preconditions, so the import and each call site have to move together.

I keep the call semantics as they are and only change the name, not the checks. Before each swap I still need to confirm that Preconditions offers the same overloads, including the message-first forms like checkNotNull(String, Object) and assertTrue(String, boolean). Otherwise a call could bind to a different overload or stop compiling. Every file importing Preconditions2 has to switch at the same time, which means a project-wide search for the old name. A build confirming no remaining references, plus the existing redo test still tripping on an invalid pending annotation, would pin this down.